This file no longer compiles against the updated project-model API. The document ID type now names its element field `projectModelElementId`. The entity dependency and shared-project checks are now exposed as functions, not properties. Update the helpers so the build passes and behaviour stays unchanged.

`createProjectFileDocumentId` builds an `RdProjectFileDocumentId` with the named argument `projectElementId`. `chooseBestProjectModelEntitiesForDocument` filters entities by reading `isDependency` and `isFromSharedProject` as properties. The model now calls the constructor parameter `projectModelElementId`, and those two checks are probably functions or extension functions on `ProjectModelEntity` now. So both call sites break. The fix is a rename at each site. I keep the helper's own parameter named `projectElementId`, so callers of `createProjectFileDocumentId` are unaffected. I could rename that parameter too, but it would spread churn to every caller for no gain.

The filtering order stays the same: dependency first, then shared project, then the `RiderDocumentBehaviour` extension skip. The `tryFilterByCondition` fallback semantics stay the same too. Other places that still use the old property or parameter names probably need the same update, and I should search for them. A test should check that the document ID carries the element id, path and protocol. It should also check that the preference order of the entity filters is unchanged, including the case where every entity is a dependency.